The vector builder's finishing method has the unclear name `b()`. The icon-building code for the edit, delete-outline and upward-arrow icons has to call it by that name, which makes the code hard to read. It should read as an ordinary build step that produces the finished icon.

In ServerScreenRenderer, each lazily created icon follows the same steps. A path is filled in, it goes to VectorIconBuilder.addPath together with the fill, then `builder.b()` is called and the result is cached in a static field: EditIcons.filledEdit, ButtonHelper.deleteOutlineIcon or MaterialThemeProvider.arrowUpwardIcon. The method name `b` says nothing about what it does. The comment above the filled-edit icon already describes the vector as "built". I am renaming the builder method to `build` and updating these call sites. Only the name changes, so the caching logic and the order of addPath before build stay the same.

The rename touches the builder class itself and probably other renderers that construct icons, so I need to search the whole project for every `.b()` call on that builder type. A short name like `b` could exist on unrelated classes, so I will check the receiver type before changing a call. A test, if there is one, should confirm that each cached icon is still non-null and is produced only once. It should also confirm that icon output is unchanged.